Several fields around the dialog system, the forge and the shop have names that say something other than what they hold. The dialog index is called menuLevel. The forge's confirm latch is a boolean called levelId, which is easy to mix up with the integer Game.levelId. The weapon purchase result is bossShown. The attack upgrade count is plain level, and the "first enhance done" marker is plain flag. Comments now have to explain each one. I want every one of these fields to carry a name that matches its role, with game behaviour unchanged.

Right now GameCanvas keeps the current dialog index in menuLevel, and drawDialog and the dialog key handler index DIALOGS with it. The forge screen in GameUi sets GameCanvas.levelId as a one-shot latch, acts on it once and clears it. The attack purchase writes bossShown: true after a successful buy, false when gold runs short and false on the other refusal path. GameUi.level counts attack upgrades and feeds both the displayed level and the cost, (level - 1) * 2000 + 1000. Game's flag records whether the first enhance has happened, and the new-game reset zeroes it. None of these names says what the field means. The boolean levelId next to the integer Game.levelId is an outright trap.

I'm renaming the fields and leaving behaviour alone: menuLevel becomes dialogId, levelId becomes forgeConfirmed, bossShown becomes weaponForged, level becomes attackLevel, and flag becomes firstEnhanceDone. bossDefeated sits next to bossShown and is probably the armour counterpart, so it becomes armourForged. I still need to check where it is written before I settle on that name. I could keep the old names and lean on comments, but the comments are already doing that job and still read oddly. A name can't drift away from the field the way a comment can. Along the way I'm correcting the forge comment, which talks about a purchase sound. What the branch actually does is open the selected option's screen.

Every reader has to follow the renames: GameUi's draw, buy and forge code, the new-game reset in GameCanvas, Game's declaration of flag, and the tests in FightTest and MenuTest. The save and load code probably touches some of these fields and needs a look, though the save format itself shouldn't change. The tests should keep pinning that a new game resets firstEnhanceDone to 0, and that the first enhance sets firstEnhanceDone to 1.